The product feature's OnShowRecentSearches reducers are still tied to our old in-house statemachine.StateBuilder and its static transition helper. We want the product state machine built on Tinder's StateMachine library, so the reducers need to work with that library's state definition builder. Behaviour must not change: every source state still moves to RecentSearches with the event's list and no side effect.

Each OnShowRecentSearches reducer is a Lambda implementing Function2 over a source state and the event. It keeps a statemachine.StateBuilder in its builder field, yet it calls the static StateBuilder.transition(state, new State.RecentSearches(event.recentSearches), null) instead of using that field. Because the graph is moving to com.tinder.StateMachine, these classes have to take a GraphBuilder.StateDefinitionBuilder. The natural way is to call transitionTo on the stored builder with the same three arguments. It keeps the null side effect and builds a fresh RecentSearches from the event's list. For LoadingMoreData, that means the loaded products and pending page are still dropped. I'm also switching the superclass to Lambda<Object> to match the Object return type.

This is a signature change to the constructors, so whatever constructs these reducers in the graph definition probably needs updating too. I'll change every sibling reducer the same way (UnInitialized, Loading, RecentSearches, LoadingSuggestions, LoadingDataFailed) so nothing still uses the old builder. Tests should confirm that from each source state, OnShowRecentSearches yields RecentSearches holding exactly the event's list with no side effect. For LoadingMoreData, they should also confirm that no earlier product data carries over.